The field in MainActivity that holds the playlist the user tapped is called songRepository. That name reads like a data source or repository, not a single chosen Playlist. Code that reads it, such as the songs list for menu 4 and the playlist screen, is hard to follow. Rename it so it clearly says it is the currently selected playlist, with no change in behaviour.

Today, when the user taps a row, the click handler in PlaylistFragment stores the Playlist in getMainActivity().songRepository. It then sets PlaybackState.currentMenu to 4, clears ListSongsFragment.listLoaded and navigates forward. In ListSongsFragment, case 4 reads that field's getName() for the header and getTracks() for the song list. The field is a plain public Playlist. The name songRepository suggests a store of all songs, and it sits next to songList and queuedSongs, which makes it more confusing. I am renaming it to selectedPlaylist, which says exactly what it holds.

This is only a rename. I change the declaration in MainActivity, the write in PlaylistFragment, the two reads in ListSongsFragment, and the class Javadoc that mentions the field. I still need to search the project for other uses of songRepository, because it is public and any missed reference will break the build. Behaviour should not change. A test that taps a playlist and checks that the header shows its name and the list shows its tracks is enough.